The tab screens, including room sharing, fan ranking, fans/follow and the user profile, bind MagicIndicator tab strips to their ViewPagers through short-named wrapper packages: `indicator.ViewPagerIndicatorBinder` and `navigator.PagerIndicator`/`PagerTitleView`. These duplicate what the MagicIndicator library already provides and hide where the behaviour comes from. Every screen should use the library's own binding and navigator types directly. The tabs should behave exactly as they do now, staying in sync with the pager both ways and showing no indicator line in room share.

RoomShareActivity builds a CommonNavigator with an anonymous TabTitleAdapter. Its getTitleView returns a navigator.PagerTitleView built from a CommonPagerTitleView, and its getIndicator returns a navigator.PagerIndicator, or null here so that only the red background marks the selection. After setNavigator it calls ViewPagerIndicatorBinder.bind(mTabs, mVpContent). These short-package types probably just mirror MagicIndicator's own ViewPagerHelper, IPagerTitleView and IPagerIndicator. That two-layer naming is the thing to remove.

I'll switch the imports to net.lucode.hackware.magicindicator.ViewPagerHelper and the buildins.commonnavigator.abs interfaces. The overrides change their return types to IPagerTitleView and IPagerIndicator. This only compiles if TabTitleAdapter's abstract methods declare those same library types, so the adapter base has to change with them, and I still need to check it. CommonPagerTitleView already implements the library's title interface, and returning null from getIndicator stays as it is. The bind call keeps its position after setNavigator, because the comment relies on that order for two-way sync.

The same swap applies in FansRankActivity, FansFollowActivity and UserActivity, including the comment in FansFollowActivity that names the binder. UserActivity also moves from listener.ItemClickListener to BaseQuickAdapter's OnItemClickListener for the photo wall. Once nothing references the old wrappers, they can probably go, but I'll grep first. A test should confirm two things: selecting a tab moves the pager and swiping moves the tab, and FansFollowActivity's initial setCurrentItem(mType) is still reflected in the tab strip.